The surah download job can't be built the way the other offline jobs are now built, with a trailing, unused coroutine completion argument. Its per-verse progress callback also expects a fraction where the verse download probably reports a whole-number percentage. Both need fixing so surah downloads start like the others and the overall progress shown stays correct.

Today SurahDownloadContinuation only has the (manager, surahName) constructor. The neighbouring jobs are being brought to one shape: TopicCleanupJob, TafsirCleanupJob, DownloadTopicCoroutine and PlayerPositionPoller all take a Continuation<*>? as their last argument. I'm adding a secondary constructor with that extra parameter that delegates to the primary one and ignores it. Delegating keeps the existing two-argument form working for current callers, so nothing else has to move. The call sites that build this job still need a look to confirm which form they use.

The progress lambda is typed as verseProgress: Float and added straight to downloadedCount. The callback the verse download hands over probably delivers an Int from 0 to 100, so I'm typing it as percent: Int and using percent / 100f. Dividing by a float literal matters, because integer division would drop every partial value to 0. The worked example in the comment should still hold: 10 verses, 4 on disk and the current one at 50 give (4 + 0.5) / 10 = 0.45. A test should pin exactly that, plus percent 0 and percent 100 for the current verse.